The sleep timer sheet in the player UI has no working view model behind it. The Koin module for the player UI covers the timer's show/dismiss choices, the countdown that pauses playback, and the time-left text, but it offers no way to build the sheet's view model or the list of timer options it shows. That means the sheet can't present or apply a timer choice, including the chapter-based stop. The sheet's view model and its options should be resolvable from the player UI module so the sheet works.

Right now playerUiModule binds the sleep timer pieces one layer at a time. QueueStateHolder, SleepTimerActionSupplier and NowPlayingState are plain factories over their sources, and NowPlayingController is SleepTimerTextSource built with a ResourceTimeFormatter. The doc comment stops at "its time left as text". Nothing provides a NowPlayingRepository, a SleepTimerOptionsSource, a SleepTimerSelectionHandler, or the sheet's view model. Resolving the sheet therefore fails, and AppModules.kt stays out of the build until the view models it binds are in.

I'll add the missing bindings next to the existing sleep timer ones. NowPlayingRepository becomes ChapterSleepSource with three injected dependencies, matching the get()-per-argument style the module already uses. The options source and the selection handler go through TrackListControllerFactory and PlayerControllerFactory, and the view model through QueueViewModelFactory registered with viewModel. Each of those takes the scope and the parameters (this, it) rather than plain get() calls. That's probably because they need runtime parameters passed at injection time, so an ordinary constructor call in the module wouldn't be enough. I'm keeping the repository, the options source and the selection handler as factory instead of single, like the surrounding bindings, so each sheet gets fresh state. I'll also extend the doc comment to mention the sheet's view model and its options.

I still need to check that ChapterSleepSource's three constructor dependencies are already bound in this module or elsewhere, and that callers pass the parameters the factories expect. A Koin module verification test should pin this down by checking that the view model, the options source, the selection handler and NowPlayingRepository all resolve, supplying parameters where the factories need them.